The brand-list response handler for the buy-express screen no longer fits the code around it. It still implements a listener interface with an unclear name and a single-letter callback. It also writes to state fields and activity fields whose names have since changed: the shared year list, the three plate inputs, and the description input. The request code now uses the standard Volley listener contract, and the activity and shared state now use descriptive field names. The handler should work with both, and its behaviour should stay the same: fill brands, build the year list, and wire the form views.

Today `CarBrandResponseHandler` implements `d.c.c.q.b_2`, and its callback is `a(Object)`. Inside the callback it casts the reply to a String and logs it. It parses the brands, and on a JSONException it dismisses the dialog. Then it rebuilds `AppState.listR`: it clears it if it is non-null, adds 27 `IdName` entries for years 1375 to 1401 with ids 0 to 26, and reverses the list. After that it looks up the form views into activity fields such as `plateInput1`, `plateInput3`, `plateInput4` and `descInput`.

The activity now declares `plateFirstInput`, `plateSecondInput`, `plateThirdInput` and `descriptionInput`, and it builds its request as a plain Volley `Request`. Other listeners in the project already implement `Response.Listener` with `onResponse`, so this handler should do the same. A compat adapter that wraps the old interface would only keep the unclear name alive. Renaming in place is the smaller and clearer step. I will import `com.android.volley.Response`, rename the method to `onResponse`, and point the field writes at the new names. `edt_pelak_3` maps to `plateSecondInput` and `edt_pelak_4` to `plateThirdInput`, because the spinner sits between the inputs. The year list becomes `AppState.years`, which I still need to confirm in AppState, along with any other readers of `listR`.

The year-building logic stays exactly as it is. There is one edge case I am not changing here. The null check only guards the `clear()` call, so if `years` were ever null, the `add` calls would still throw. Whether AppState always initialises the list needs a look. The view lookups also still run after a parse failure, so the form opens with whatever brands loaded, and that is intended.

A test should deliver a valid brand JSON string and check three things. The year list should hold 27 entries. The first entry should be id 26 with the name "1401". Every renamed input field should be non-null. A second test with malformed JSON should check that the dialog is dismissed and that the fields are still bound.